The small video date screen still gets its API service and several utilities from old scattered locations. These are ApiServiceFactory, the old StateTextView, PermissionManager, SensorsTracker, ToastUtils and StringUtils packages. Other screens are being moved to one network accessor and consolidated utility packages. Until this screen follows, it depends on the old entry points, and those cannot be retired. The screen should fetch the video list and the recommend room, report played reads and accept invites through the shared accessor. Its behaviour should stay the same, so the codebase has a single way to reach these services.

Today SmallVideoDateActivity reaches the backend in two ways. When the new network path is enabled, it uses ApiServiceProvider.getService(MomentApi). Otherwise it logs the legacy branch and uses ApiServiceFactory.getInstance(). ApiServiceFactory.getInstance() is also called directly in three places. reportPlayedRead sends its call when at least one of memberId or cupidId is non-empty and ignores the result. acceptVideoInvite passes the fixed "4". getRecommendRoom calls fetchRecommendRoom. The imports also pull StateTextView, PermissionManager, SensorsTracker, ToastUtils and StringUtils from older packages.

The need comes from the wider consolidation. Other screens are moving their service access to ApiManager.getInstance(). These include the live room recommend fragment, the make-friend apply view and the quick match activity. They also move tracking to app.analytics2.SensorsTracker, toasts to app.util.ToastUtils and string helpers to com.daltavia.common.utils. If this activity keeps importing ApiServiceFactory and the old utility packages, those packages stay load-bearing. I want every reference in this file pointing at the same replacements the sibling files use.

The approach is a straight substitution. ApiManager.getInstance() replaces every ApiServiceFactory.getInstance(). The imports swap to the new homes: StateTextView under core.uikit, PermissionManager from app.permission5, plus the analytics, toast and string packages. I am not restructuring the new-API/legacy branch in the list fetch. The ApiServiceProvider path for MomentApi stays, and only the legacy side changes its source. Collapsing both branches onto ApiManager would change which service is hit, which is a separate decision. I also keep the PermissionCallback import from lib.core.base.permission.request as it is. Whether it still pairs correctly with the new PermissionManager still needs a look.

The main risk is type compatibility. In the list fetch, the two branches of the if-expression must still unify to something that has getVideoEvvaNixList. So whatever ApiManager.getInstance() returns must expose that method, and also reportPlayedRead, acceptInvite and fetchRecommendRoom, with the same signatures and Call types. In the apply view, ApiManager.getInstance() is assigned to an ApiService, which suggests it returns the service interface. I still need to confirm it carries every method this file uses. The same check applies to StringUtils.isEmpty: it must be present in the new package and treat empty and null the same way, or the early return in reportPlayedRead would shift. Callback semantics must stay intact, including the LoginChecker guard before onFinish in getRecommendRoom.

A test should pin down behaviour, not wiring. With a stubbed service behind ApiManager, the legacy branch of the list fetch should call getVideoEvvaNixList with pageNum and the scene. reportPlayedRead should fire only when at least one id is non-empty. acceptVideoInvite should pass "4" as the third argument. getRecommendRoom should invoke onFinish only when the login check passes. Beyond that, a compile of the module confirms no old imports linger.